The view-group container has fallen out of step with the reworked widget base API and no longer fits with the classes around it. Its state-change hook, its lookup of the owning container and its child enumeration still use the old names. The container contract now separates a child being added from a child being attached, and reports removal as detachment. This container should follow that contract so owning containers get the full sequence of child notifications whichever way a child is added or removed.

Today ViewGroupContainer overrides refresh() to call onChildrenChanged(), lists children through ViewChildren.children, and resolves its owner with getComponent() cast to Container. After adding a view to the content group it calls onChildAdded and then the child's onAttached(). After removing one it calls onChildRemoved. The base widget hook is now onStateChanged, the same rename AdjustableImageView makes from onRebind. The owner is reached through getWidget(), and child views are enumerated with ViewChildren.getChildViews. So the override and these lookups have to move to the new names, or the hook's @Override no longer compiles.

A plain rename is not enough for Container. Its contract now distinguishes added from attached, and removal is reported as onChildDetached. Both add paths (indexed and append) should call onChildAdded and then onChildAttached on the container. They should do this after the view is in the group and onChildrenChanged has run, so the child is already in the tree when it is told, and before the child's own onAttached(). I hold the cast container in a local so the two calls share one lookup. For removal, both paths report onChildDetached. removeChildAt still has to resolve the widget before removeViewAt, because index i no longer points at it afterwards. Its @Override goes away, since the interface probably no longer declares it; I keep it as a public method for callers and should check who still uses it.

Tests should check the callback order on both add paths: onChildAdded, then onChildAttached, then the child's onAttached. They should check that removing by index detaches the right widget, and that onStateChanged still triggers onChildrenChanged.